BelroTraRoute still depends on helpers with unclear names, hp.d1.k and androidx.compose.animation.c.q, for its missing-field error and its toString. The class should throw the standard kotlinx.serialization missing-field error and build its string directly, without these helpers, while behaving as it does today.

Today the synthetic constructor BelroTraRoute(int seen0, int circleId) checks whether bit 0 of seen0 is set. When it is not, it calls d1.k with the descriptor, the mask and the expected mask 1. toString calls c.q with the circleId and the two string fragments. Both names are unclear. Call sites like these are being moved over to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which takes its arguments in a different order from d1.k. So I have to pass them in the new order and not carry the old order across. The throw null after the call stays, because the call never returns normally.

For toString, plain string concatenation gives "BelroTraRoute(circleId=" + circleId + ")". That is most likely what c.q produced, but I should confirm it rather than assume it. The import of hp.d1 then has no users and can go. The CircleJoinStatus and CircleNotificationSetting request classes get the same treatment. A test should check that deserializing without circleId throws MissingFieldException, and it should check the exact toString output.